The shared string caches on ServerConfig have misleading accessor names. The one holding method, protocol and header-value strings is exposed as "object handlers", and the header-name cache as "route handlers". Rename them so the names say what each cache holds, with no change in behaviour.

Right now BodyReader interns the method and protocol through config.getObjectHandlers(), and each header value through it as well. Header names go through config.getRouteHandlers(), which is a StringCache<HeaderName>. Neither cache has anything to do with handlers or routing. ServerBuilder preloads the first with "GET", "POST", the protocol, "chunked" and "gzip", and the second with HeaderName entries. The names probably come from a time when the fields held something else. They are easy to confuse with the real handlers cache, which sits right next to them in ServerConfig.

I rename the fields and getters to valueCache and headerNameCache. The types and contents stay as they are. The call sites in BodyReader and ServerBuilder have to follow. I also want to find any other callers of the old getters across the project, because these are public methods. I could keep deprecated aliases, but that would keep the confusion alive. While I'm in ServerBuilder I rename its local variables and the misnamed selector field, which holds a WorkerPool, to match. A test should check that parsing still interns the same instances, for example that a parsed method is the cached "GET" and that a known header name resolves to the same string.